The tide port picker no longer builds. The shared tide selection store has been rewritten: its fields are now named differently, and the auto-dispose helper sits in a new package. The picker's current-city entry has to read the store's city field again so the tide screens compile and keep working.

The picker fills its list with a header row first. It creates a PortSelectModel, calls setCurrentData(0, …) with PortSelectionStore.currentCity, and then adds the cities once they load. The store is now a plain Java class holding selectedCityName, dates and selectedDate, so currentCity no longer exists. The import of scope.AutoDisposeScope also fails, because the class now lives in lifecycle. The fix is to point at selectedCityName and import lifecycle.AutoDisposeScope. I don't add an alias field to the store. The other callers are already moving to the new names, CalendarDialog to dates and TideApi and RiverDetailViewModel to lifecycle, so a second name for the city would only let two spellings drift apart.

selectedCityName starts as an empty string, so until a city is chosen the header shows blank. That should be checked against how currentCity was initialised. Any other reference to currentCity or scope.AutoDisposeScope still needs a search. A test should pin that the header row at index 0 carries whatever the store's selectedCityName holds.